Suspend lambdas and coroutine state machines across the codebase still call throwOnFailure through ResultChecks. The helper is now expected to be reached as ResultUtils. Every resume path, including the one in DragFlingSuspendLambda, should use that name so the code stays consistent and builds against the expected utility.

In DragFlingSuspendLambda each state branch first calls ResultChecks.throwOnFailure(result), and only then does its work. In label 0 that work is storing the scope and awaiting the down event, and in label 1 it is taking the down result. In label 2 it returns consumeUntilReleased, and in label 3 the call sits inside a try so that a failed wait still flings before the error propagates. The need is purely a rename: the same check should go through ResultUtils. I keep each call in exactly its current position, so the catch in state 3 still sees the same throw and the fling-before-propagate ordering stays unchanged.

I could keep a ResultChecks alias that forwards to the new name. A full switch is cleaner, though, and the same swap is being made in CommentLoader, ViewTrackingCoroutine, MessageDispatchCoroutine, MultiStateSuspendLambda, SseStreamReader and others. I probably need to check imports and search for any leftover ResultChecks references. A test should confirm that a failure result in state 3 still triggers the fling and then rethrows.